The shell's text and binary export, import and merge commands print success messages but write and read nothing. The Kb must actually round-trip through the .tax file. Export should write each resource and the link tables. Import should load them into a fresh Kb that replaces the current one, as newkb does. Merge should add the links to the current Kb. Modifiers need special care. Today a modifier without a concept cannot be exported, and its card and floating-point values are lost on the way.

Modifier.exportToTextStream writes only the actual ids of the type, relation and concept after the Constituent data. It dereferences _conc unconditionally, so a modifier with no concept throws on export. importFromTextStream reads those three ids back and calls setTRC. setTRC puts the modifier into _tsModifierMap only when type, relation and concept are all non-null. Its own comment notes that this differs from the constructor, which indexes once type and relation are set. A concept-less modifier that survived export would therefore come back unindexed. Also, _card_val and _fp_val are never written, so every imported modifier loses them.

I will write 0 for a missing concept. Id 0 probably resolves to null through GetResource, but that lookup still needs a check. After the concept id I add _card_val and _fp_val. On import I read the two values before calling setTRC. ModifierTemp is probably keyed on those values, so they must be in place when the modifier is put into the map. I align setTRC with the constructor by dropping the concept condition, and update the doc comments to match. Handling the null concept in the writer keeps every modifier exportable. Skipping concept-less modifiers instead would silently drop data.

The shell side adds exportKb and importKb, which cover text and GZIP and are driven by each resource's own export and import. Those must agree with this token order. Files from the old format will no longer read correctly, which seems acceptable given that nothing was written before.

A test should export a Kb holding a modifier with no concept and non-default card and fp values, then import it into a fresh Kb. It should check that the modifier is found in the map and that its values match. Text and binary should be checked the same way.